When a list screen opens with only a few rows, so that its footer is already on screen, the list starts loading more by itself with no user action. It should load more only when the user actually scrolls to the end.

Right now onScroll calls startLoadMore whenever clickLoadMore is off, footerInList is set, totalItemCount is positive, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView also calls onScroll during layout and whenever the adapter changes, not only for real scrolling. So a short list whose last row is visible from the start meets the condition at once and loads more unasked. onScrollStateChanged is empty, so nothing currently tells a user drag apart from a layout pass.

I'll keep a scrolling field that onScrollStateChanged sets whenever the state is anything other than SCROLL_STATE_IDLE, and I'll add it to the onScroll condition. Click-to-load stays as it is. A fling that ends at the bottom still counts, because the state is not idle while it runs. A test should check that opening a short list starts no load, and that a real scroll to the end still loads.